The composable lambda classes in the ads UI, MarketTitleContent among them, use the project's own lambda base class, Unit and function interfaces instead of the standard Kotlin runtime types. They should use the Kotlin runtime types, so they work with Kotlin callers and the Compose runtime without adapters.

MarketTitleContent currently extends app.state.ComposeLambda and implements app.functions.Function2, and it imports app.core.Unit. Its behaviour is chosen by kind: kind 0 shows the market title, and any other kind writes its first float argument into isUpdatingState. Because the types are the project's own copies, instances probably cannot be passed where Kotlin code expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit. The same mismatch shows up in MarketScaffoldContent, RateEditorContent, MarketScreenContent, BottomDrawerContent and BankItemMenu, so I switch them all together. Here that means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

Keeping the app types and adding adapters at each call site would mean wrapping every lambda, which costs more than changing the imports. The fields, the constructors and the kind dispatch stay as they are. Lambda takes an arity argument, so the super call should pass 2 for Function2 and 3 for the Function3 classes. That call still needs a look. Whether the app copies have other users is also still open, and other classes that are not yet converted still need checking. A test should build MarketTitleContent with each kind and invoke it as a Kotlin Function2. It should confirm that kind 0 renders the title, that any other kind writes the float into isUpdatingState, and that both paths return kotlin.Unit.